Property detail, off-market and early-access screens show the whole address, such as "5/220 Cotham Road, Kew VIC 3101", where they should show only the street part ("5/220 Cotham Road") with the suburb line separate. Also, whether an address is a unit is lost when the address object is passed between screens.

When the JSON is parsed, shortAddress is set inside the formattedFull branch by removing shortSubAddress from formattedFull. That step runs before the later suburb, state and postcode handling, which probably fills in shortSubAddress. So the replace likely removes an empty or incomplete string, and shortAddress ends up as the full formatted address. I will move the calculation to after that parsing. Even once the suburb part is stripped, "Cotham Road," keeps its comma, so I will trim the string and then remove a trailing ",". Using the suburb string the parser already builds keeps this simpler than splitting on commas, which would break if a street part itself contains a comma. Because the line now runs even when formattedFull is absent, I still need to check that formattedFull has a non-null default.

Separately, isUnit is never written to the Parcel. I will write it as a byte after perils and read it back in the same position in the Parcel constructor, because the reads must follow the write order exactly. Tests should expect "5/220 Cotham Road" and "Kew VIC 3101" as separate texts on the detail and early-access screens, "17 Lennox Street" and "Richmond VIC 3121" on the off-market screen, and "150 Cotham Road" on the deep-link screen.